MaterialsListAdapter inflates its rows through a throwaway local, `infalInflater`, that is assigned once and immediately copied into the `inflater` property. The redundant variable, with its unclear name, clutters both row-building paths. It should go, with behaviour unchanged, to match the cleanup being done across the other adapters.

In both the child-row and group-row methods, when `view` is null the adapter fetches the system service via `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) as LayoutInflater`, stores it in the local `infalInflater`, and copies it straight into `inflater`. Right after, `inflater.inflate(...)` builds `R.layout.material_list_item` or `R.layout.material_header_item` with `parent` and `attachToRoot` false. The local does nothing except add a line and a confusing name.

I'll assign the cast result directly to `inflater` in both places. I could instead get it from `LayoutInflater.from(parent.context)`, as the recycler adapters do, but that changes which context supplies the inflater, and I want zero behavioural difference. So I'll keep `getSystemService`. Recycled views still bypass the block, and the comments stay. No new test is needed; existing rendering of expanded groups and children should behave identically.